After a recorded activity is sent successfully, the app still treats it as running. Reopening the pet's detail screen restores the old recording instead of showing "GRABAR ACTIVIDAD", and tapping "Paseo" in the pet options does not start a new walk at the initial walk screen. Once sent, an activity should be finished everywhere.

When the send succeeds, PetDetailActivity resets its in-memory state (tipoactividad, finactividad, isactividad, the timer text and the button label) but leaves the activity stored through DBActividad for the current pet. The next PetDetailActivity reads that record back and shows the recording again. PetOptionsActivity probably also looks at that record when "Paseo" is tapped, so it does not go to PaseoInicialActivity. The fix belongs on the success path: delete the stored activity with DBActividad.eliminar for Global.petselec's code. Resetting more UI state would not help, because a new screen reads from the database, not from the old screen's fields.

PetOptionsActivity itself needs only a small tidy-up. It calls com.welvatec.db.DBLecturas by its full name in the upload code, next to ApiServer.sendActivity, so I import DBLecturas and use the short name. Behaviour there does not change. The test should send an activity, then build a fresh PetDetailActivity and expect btactividad to read "GRABAR ACTIVIDAD". It should also click viewpaseo on a new PetOptionsActivity and expect PaseoInicialActivity to be launched next.